When I open a favourite address for editing and save it without touching its name, the screen wrongly refuses the save because it treats the address's own unchanged name as one already taken. An unchanged name should save without any complaint.

In FavoriteAddrSaveClickListener the save handler first rejects an empty name. Then it compares activity.nameEdit.getText() with activity.aliasName to decide whether to run the duplicate-alias lookup. getText() returns an Editable, not a String, so equals against a String is never true. That means checkLocationAliasIsExist always runs, even when the name is the location's own stored alias. Since the alias does exist, it matches the very record being edited, and the save is refused. The fix is to compare nameEdit.getText().toString() with aliasName, which is how the other branches already read the text. I keep the existing skip-the-lookup design and only make the comparison actually work. I am not excluding the current record inside the DAO query.

There is one edge case. The empty-name branch trims whitespace through AppUtils.isEmptyString, but the alias comparison does not trim. A name with padding around it therefore still counts as a change and still goes through the lookup. I leave that behaviour alone. In MyPageTest, right after the modify screen opens with "家", the test should click my_favoriteaddrmodify_RL without editing and assert that no toast has been shown yet. The existing empty-name check then follows on the same screen.